On the add-bank-card screen, tapping the add button checks the bank, the card number and the phone. But the bank name the user typed is not read at that point, so the check and the submission can use a stale or empty value. The bank-detail lookup also writes the full server response into the log, and it should not.

In the click handler for lin_add_bankcard, the code refreshes bankCard and bankPhone from their EditTexts before the ordered checks for bank, card number and phone. bankName is never read from edit_bank_name there, so it holds whatever was last assigned to it. That is probably empty, or a value filled in elsewhere, such as by the bank-detail lookup. So the first check can fire wrongly, or an edited name can be ignored. The fix is to read bankName the same way as the other two fields, just before the checks. I still need to check whether anything else assigns bankName on purpose, because reading the field at click time would now override it. A test should type a bank name, card and phone, tap add, and confirm the typed name is what gets validated and sent. With the name left blank, the bank prompt should appear first.

Separately, the success callback of the getbankdetail request logs "银行卡详情 = " plus the whole result string. That writes the raw response about the card into logcat. I keep the log marker but drop the concatenated result. The empty-result early return and the parsing after it stay as they are.